Adding a sticker pack to WhatsApp from the pack details screen no longer lines up with the home activity, and the favorites view model import is stale. Tapping "add to WhatsApp" should make sure the pack is current, then ask WhatsApp to add it.

When the user asks to add a pack, PackDetailsFragment casts its activity to HomeActivity and calls setSelectedPack with the pack from its arguments. It then launches addStickerPackToWhatsApp in the fragment's lifecycleScope. A missing WhatsApp is caught as ActivityNotFoundException. HomeActivity now provides addStickerPackToWhatsApp as a suspend function that records the WhatsApp notification time and starts a chooser with request code 2005. Only remembering a selected pack does not help that flow, because WhatsApp reads the pack's files through the content provider right after.

So before asking WhatsApp, I want the pack checked for updates instead of simply selected, and I call checkPacksUpdate on the activity. Whether it exists on HomeActivity with a StickerPack parameter still needs a look. FavoritesViewModel probably now lives in the viewmodels package, while TokenViewModel stays in viewmodel, so only that import moves. A test should pin down that the chooser carries sticker_pack_id for the pack, that its files are on disk and marked downloaded, and that the provider then serves its metadata and stickers.